In the binding success callback, the response body is decoded into two separate identical strings, `result` and `str`. Some checks use one and some use the other. This is redundant and confusing to read. Tidy it so the handler uses a single decoded response, with the same behaviour as today.

In `onSuccess`, `result` and `str` are both built with `new String(data)`. `result` is printed and later compared against "1". `str` goes to `EqalsLogin.boollogin` and to the "noResult" comparison. The two strings always hold the same text, so the second decode is wasted work. It also makes a reader wonder whether the two values can differ. I'll drop `str` and pass `result` everywhere. That keeps the name already used for the printout and the "1" check. The other option is to keep `str` and rename its uses, but that touches more lines for no gain.

The control flow stays exactly as it is. A non-null intent from `boollogin` still starts that screen and finishes. A "noResult" body still skips `HeaderTokenUitl.analysisheader` and the result check. Any other body except "1" still takes the existing failure path. A test should feed the handler the bodies "noResult", "1" and something else, plus a body that triggers re-login, and confirm each path runs as it does now.